The service page misbehaves in two places. Pressing back always leaves the page at once, even with the navigation drawer open. On the VPN dialog's page, where the drawer is never set up, back can crash. Separately, an image download whose content does not decode returns nothing instead of using the normal failure handling, and may attempt to cache a broken file. All three should be handled properly.

Today onBackPressed calls super.onBackPressed() first, so the activity begins leaving before anything else runs. Only after that does it clear extraData for drawer pages, set refreshOnReturn to 0 and check whether the drawer is open. An open drawer can't be closed by back, and the state meant for the parent is set after leaving has already started. I'll drop that early call and let the rest of the method decide. The drawer branch closes the drawer, and the remaining path probably handles leaving the page; I still need to confirm it. drawer stays null on the VPN dialog's page because onCreate returns early, so I'll add a null check before isDrawerOpen.

In the image task, BitmapFactory.decodeStream returns null when the content does not decode. The code still opens a file, writes to it and scans it when storage permission is granted, and then returns null. I'll cache only a non-null bitmap and return it only then. A null result falls through to the fallback states after the try. Tests should cover back with the drawer open and with drawer null, and a download that does not decode.